BranevelAndroidPushUtils has a few spots with needless temporary variables. One is a className declared as null and assigned on the next line. Others are locals in getSystemLanguage and getSystemLanguageList that are returned straight away. Tidy these up so the code reads plainly, without changing behaviour.

Right now the push setup code declares `String className = null;` and then assigns it from `getMetaData(Activity, META_PUSHSERVICE_PREFIX + "default")` on the very next line. The null start value is never read, so declaring and initialising in one statement says the same thing with less noise. `getSystemLanguage` stores `locale.getLanguage()` in `systemLanguage` only to return it. `getSystemLanguageList` does the same with `Locale.getAvailableLocales()` in `locales`. Both can return the expression directly.

I keep the `locale` local in `getSystemLanguage`, since it still reads clearly and inlining it further gains little. None of this changes what is computed or returned. className still receives the same metadata value before the try block uses it. The public method signatures stay as they are, so callers need no changes. No new test is needed. Existing behaviour, meaning the default language code and the available locale array, should simply stay the same.